Clean up redundant code across the activities that load lists and send requests. This includes needless toString() calls on values that are already strings, null checks that return the same value either way, and casts that do nothing. The noise makes the code harder to read and review. Behaviour should stay exactly the same.

In this activity the background loader builds a JSONObject from response.toString().trim(), but response is probably already a String, so toString() adds nothing. The loader also ends with "if (supports == null) supports = null;" before returning, a statement that has no effect. The list footer casts findViewById(R.id.text1) to TextView only to call setVisibility, which any View has. So I drop the toString(), delete the self-assignment, and remove that one cast. I keep the cast on the setText path, which needs it.

The same patterns appear in the payment history, history, forgot-password, fund-request, domain and request activities, so I fix them in the same pass. That includes "x != null ? x : null" returns and a doubled toUpperCase(). Behaviour is unchanged as long as response is a String. A null response would still throw NullPointerException, now at trim() rather than at toString() as it does today. I should check its declared type before relying on this. Existing tests of JSON parsing and footer visibility should pass unchanged.